Several shared fields in Constants have names that do not match how they are used. `launchCount` is never a count of launches: it is the id used to build fallback entrance, cover and result asset paths when a topic or title id is not valid. `debugEnabled` actually tracks whether the app is in the foreground, and `testMode` whether it is running. The ad setup fields are labelled in ways that do not match the ad configuration call. Readers get misled. The fields should be named for what they hold, with no change in behaviour.

When `MathUtil.isValid` fails on the current topic id, this handler loads `entrancePathPrefix + launchCount + channel` for the start button. The subtitle fallback then loads four assets built as `coverPath`/`coverPathPrefix + launchCount + "_" + i + channel`. `launchCount` is an int that starts at 0, so the name points toward a counter when it really picks which default art set is used. I'm renaming it to `defaultImageId` and keeping its value, so every asset path resolves exactly as it does now. The fallback comment here changes to match. I prefer a plain rename over adding a new field beside the old one, because two names for one value would keep the confusion alive.

The same field is used in CompleteHandler's three-cover fallback, in TopicCompleteActivity's more/again buttons, and in the MathUtil doc comment, so all of them get updated. I'm handling the other misnamed fields together: `debugEnabled` becomes `appInForeground` in both base activities, and `testMode` becomes `appRunning` in those activities and in `exitApp`. The ad-setup fields are renamed so the arguments to `AdConfig.configure` read in the order that call uses.

The risky part is that two names get reused. `appKey` and `channelId` stay as field names but now hold different slots. Any reference I miss would still compile and quietly pass the wrong value, so I still need to search the whole project for each of them. A test should check that the fallback entrance, cover and result paths with the default id of 0 are the same strings as before. It should also check that the foreground and running flags still switch on create, resume, stop and exit.